The test listener's CLI exec-mode code still imports the HTTP classes from the shaded Apache HttpClient 4.x packages. The agent is moving to shaded HttpClient 5. This code needs to compile and behave the same against the new client library, so it can ship with the upgraded dependency.

Right now this exec-mode class builds its upload requests with HttpPost, ContentType and MultipartEntityBuilder, taken from the shaded org.apache.http 4.x packages under io.velradex.dependencies. With the shaded dependency moving to HttpClient 5, those packages are probably gone, so the imports have to point at the 5.x locations: HttpPost under hc.client5.http.classic.methods, ContentType under hc.core5.http, and MultipartEntityBuilder under hc.client5.http.entity.mime. The classic methods package is the right choice because the code works in a synchronous style, and the async API would be a wider rewrite with no benefit here.

The class names stay the same, but some 5.x signatures differ. The code that uses these classes still needs a look, especially any ContentType constants or charset handling and any entity or header calls on HttpPost. The SLHttpRequest and SLHttpResult wrappers and other modules that import the old packages probably need the same migration. A test should check that the multipart body and its content types come out the same as before.